On the tag set management list, tapping a row's controls does not reliably act on the tag set the user sees. This is worst after a search narrows the list. The delete action and the delete request should both go to the fragment and carry the key of the row that was tapped, so the wrong tag set is never deleted.

Today this click listener looks up the row in `adapter.tagSets` and calls `onTagSetClicked` and `onTagSetOptionsClicked` on the adapter's listener. `TagSetListAdapter` keeps two lists, `displayedTagSets` and `allTagSets`. Its listener is a `TagSetDeleteListener`, which the fragment implements. So the names this class uses no longer match the adapter. I'll route both branches to the delete callbacks, `onTagSetDeleted` and `onTagSetDeleteRequested`. I'll make the adapter's `listener` a `@JvmField` and expose `displayedTagSets`, so that this Java class can reach both. I still need to confirm that `TagSetDeleteListener` declares both methods with a String key.

I index into the displayed list, not `allTagSets`. `getBindingAdapterPosition()` is a position in what the RecyclerView is showing, so indexing the full list would pick the wrong tag set while a search filter is active. Reading the position at click time keeps it correct after reorders. A test should filter the list, tap a row, and assert that the key passed to each callback belongs to that visible row. It should also cover the placeholder entry added when the list is empty.